DressupPackage carries two read-only alias properties, kind for category and htmlCode for htmlSnippet. They duplicate its real fields and make it unclear which name is the canonical one. The aliases should go, and the sandbox view should keep scanning and rendering packages exactly as it does now.

DressupPackage has two computed getters in its class body: kind returns category and htmlCode returns htmlSnippet. Because they live in the body, they stay out of equals, copy and toString. Only this sandbox view seems to lean on them. The pre-scan passes pkg.htmlCode to ExtraRepository.auditCode inside remember(pkg). buildSandboxHtml puts pkg.kind into the "kind" key of the context JSON. Once the aliases are deleted, both call sites have to point at the real properties, htmlSnippet and category.

I could keep the aliases and mark them deprecated, but they add nothing. Renaming the data class fields to match the alias names would ripple out to every constructor call. Switching the callers is the smallest move. The JSON key stays "kind", so any script reading the context sees the same field. A test should check two things: auditCode still receives the snippet content, and the built HTML's context JSON still carries the category under "kind". I should also search the project for other uses of kind or htmlCode on DressupPackage.